The account tests for binding a phone, linked accounts, changing a phone and registering do not reach their screens the way a user does. Each one starts the target activity directly and presses buttons by view id through a local click helper that forces the debounce switch on. A broken entry point or a mislabelled button can therefore go unnoticed. Issue 28 asks these tests to walk the real route: Mine, then 设置, then 账号管理, then the right row. They should press controls by the text a user sees wherever that text exists, so the tests check what people actually do.

Today BindPhoneTest keeps a private click(Activity, int) helper. It idles 600 ms, sets DebouncedClickListener.enabled to true, and calls AppTestKit.click by view id. openBindForm starts the app, signs in, strips the phone from the user row, and adds a QQ sns row. It then gets AccountManageActivity from AppTestKit.open on a second startApp and clicks R.id.rlAccountBind. AppTestKit.open goes straight to the activity, so nothing checks that 设置 and 账号管理 are reachable from Mine. Clicking rlAccountBind by id also passes whatever that row says on screen. The sibling tests (BindAccountTest, ChangeMobileTest, UserRegisterTest) have a similar helper and the same shortcut, so I am changing them together.

My plan is to open account management through a shared navigation helper in the account module, AccountPaths.openAccountManage(startApp()), which walks Mine -> 设置 -> 账号管理. From there the tests press the visible label with AppTestKit.tap, for example manage.getString(R.string.account_manage_bind) for 账号绑定. Putting the route in one helper means every test follows the same path, and a broken link in that path fails all of them. The alternative is to keep AppTestKit.open and only tap by text. That is cheaper, but it leaves the entry point untested, and that is the gap issue 28 names.

Order matters. I move the sign-in ahead of the startApp call that feeds AccountPaths, and I drop the extra early startApp. The app is then signed in when Mine is shown, and the 设置 path should be reachable. The local click helpers and the DebouncedClickListener import go away. My reading is that tap takes care of whatever the debounce needs. I still need to confirm that in AppTestKit, and to confirm that tap has overloads for both a label and a view id.

The debounce timing still matters between taps. Where the old helper idled 600 ms before each click, I put idleFor(600) explicitly before each tap after the one on account management, so a tap does not land inside the previous debounce window.

Not every control has a usable label. The per-row switches on the linked-accounts screen, such as btn_bind_phone and btn_bind_qq, are toggles without a distinct label, so those stay taps by id. The bind form's send-code button, currently reached by R.id.tv_resend, becomes tap on R.string.account_get_sms_code. btn_complete becomes tap on R.string.complete. For this to work, the label has to be what the view shows when the tap happens. A resend countdown that changes the text would break it, so I need to check the initial text.

The tests should pin down the same outcomes as before. The phone-less QQ account gets to the bind form through the real route. The code goes to the new number, the server row's mobilePhoneNumber becomes NEW, and the form finishes. In the refusal test, a number owned by another account triggers the "该手机号已注册" toast, no verify code is stored for it, and the form stays open. Beyond that, a failure in the navigation or in a label should now show up as a failed follow or a failed tap, not pass silently.